Across the app, MessageDialog is built with bare integers such as 0, 1, 2 and 3 to pick the dialog type. A reader can't tell which number means error, warning or success. That makes it easy to show the wrong dialog style. The calls should name the dialog type they mean, and what users see must not change.

In LoginActivity, login() opens a MessageDialog with type 3 when there is no connectivity. showFailure() passes 1 when the tag is "FAILED" and 3 otherwise. MessageDialog probably wraps or extends SweetAlertDialog, so these integers map to that library's type constants: 0 normal, 1 error, 2 success, 3 warning. I still need to confirm that mapping in MessageDialog before relying on it. The cleanest fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use its named constants: ERROR_TYPE for "FAILED" and WARNING_TYPE for the rest and for the network case. I prefer that to defining local constants in MessageDialog, which would duplicate the library's values. The values stay identical, so behaviour doesn't change.

The same swap is needed in OTPActivity, AddMoneyActivity, GasRechargeFragment, AddBalanceActivity and any other caller. In OTPActivity the ternary is inverted ("ERROR" gives warning), and I have to keep that polarity. A test should check that a "FAILED" tag still gives an error-type dialog, and that any other tag or no connectivity gives a warning.